Starting a preset program from the professional massage picker on an already body-checked chair should send one usage event that carries that program's own type. Right now the reported type probably does not match the program the user picked. Usage reporting has to say which preset actually ran, or the server's per-program statistics are wrong.

When a program is picked in ProfessionalActivity, the app probably reports the EC0014 usage event with a type that is not tied to the program itself. It may be a shared or default value, or one left over from an earlier choice. So the server cannot tell the presets apart. The other reports, like the EC0010 strength and device type already pinned here, look right. The fault is likely in how the chosen preset's type is passed to the event. I'll fix it where the pick is handled rather than patching the value later in the reporting layer, because only the picker knows which program was tapped. I still need to check how each preset maps to its type. I also need to check that the path through the body check, when the chair is unchecked, ends up sending the same value.

The test links a chair, sets bodyChecked so the picker goes straight to the program, and waits 500 ms for the list to load. It then taps "Neck Recover". It waits until one EC0014 event arrives, which does not pin that the event is sent once and not twice. Then it asserts that the event's type is "1".